Share calls across the app pass bare 0 and 1 to ShareBean.setShareType to pick between sharing to a WeChat chat and sharing to Moments. A reader cannot tell which number means which target. Callers should name the target so that the wrong one cannot be picked silently.

In SpellGroupPayResultActivity the share handler builds a ShareBean. It sets type 0 for the direct mini-program share and type 1 inside the createViewSuccess callback, where a generated image is shared. Both beans then go to WXProxy.shareMiniProgramObject. The same 0/1 pattern is repeated in the gratis activities, the spell-group activities, and the publish share popups. Nothing at these sites says which value is the chat target and which is Moments, so a swapped literal would still compile and would only be caught by hand.

CreateShareUtils already sits next to these share flows, so I will use its named constants SHARE_WX and SHARE_FRIEND instead of adding a new enum. That keeps the int values WXProxy receives unchanged. Files that do not import CreateShareUtils yet, such as the popup views, need the import. The constants must still equal 0 and 1, and that is what a check should pin down. WXProxy's handling of the share type probably deserves a look to confirm it agrees.